In MainActivity.isOnline, the flag that records whether the device has a usable network is named needToSnackbar. That is backwards: it is true when no warning snackbar is needed. The name should say what the flag means, so that readers do not misread when the warning appears.

Right now isOnline starts the flag at true. It sets the flag to false if getActiveNetworkInfo returns null, if the network is not connected, or if it is not available. When the flag stays true, it writes "connection" as true through editor_internet. Otherwise it shows the "อินเทอร์เน็ตมีปัญหา!!" snackbar. The behaviour is fine. The problem is the name: needToSnackbar is true exactly when no snackbar is shown, and the existing comment has to explain that.

I'll rename it to connected and update the comment to match. I'm not inverting the logic to make the old name true, because that would flip every assignment and the branch, which means more risk for no gain. It's a pure local rename, so nothing outside the method changes. I'm doing similar renames in the adapter, the fragment and Login at the same time. A test would mock ConnectivityManager for the null, disconnected, unavailable and fully connected cases. It should check that the preference is written only in the fully connected case and that the snackbar appears in the other three.